The reactive chains across the app pick their threads through the opaque helpers qe1.b() and za1.a(). A reader cannot tell which thread runs the background work and which one delivers results. Every subscribe/observe pair should name the IO scheduler and the Android main thread plainly, while threading behaviour stays as it is today.

In this view, the directory listing is built from va1.a(new gz0(dir)). It is subscribed on qe1.b() and observed on za1.a(), and the path label is set first so it updates before the listing arrives. I read qe1.b() as the IO scheduler and za1.a() as the main-thread scheduler, but nothing in these names says so. My plan is to use Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex directly. That makes each call site say what it means, and the two helper imports can go. The other chain calls (.b for subscribeOn, .a for observeOn) keep their odd names because they sit on the stream types themselves.

The same pattern appears in kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity and the permission-delay chains in the settings activities, so I'll change them together and use the same import layout everywhere. I still need to confirm that qe1.b() really maps to io() and za1.a() to mainThread() before swapping them. I also need to check that the RxAndroid dependency is on the classpath. A test should check that the listing work runs off the main thread and that the adapter update happens on it.